The article-detail tests fake the soft keyboard by hand. Right after tapping the comment box, they shrink the screen to its top three fifths, and later they restore it. So the keyboard "appears" only because the test says so, not because the app asks for it. If the comment field stopped bringing up the keyboard, or the send button ended up hidden behind it, these tests would still pass. The keyboard should come and go the way it does on a phone, whenever the app shows or hides it, so these tests check what a user really sees.

Today the article tests carry a private keyboard(Activity, boolean) helper. It sets the default display height to three fifths of the decor view's height or back to full, asks for a layout, and settles. The tests call it with true straight after tapping ed_comment and with false after send_btn. The keyboard's state therefore follows the script, not the app. The complaint tests already do this better with their own keyboard(Activity). That version installs a soft-input visibility handler on the shadow InputMethodManager, so the display shrinks to half only when the app shows the keyboard.

The fix is to move one version of that handler into AppDriver and have both test classes use it. I'm not keeping the boolean form or the three-fifths height. A phone-like keyboard should be driven by the app's calls to the input method manager. Having two different keyboard models in two test classes would just invite drift. The shared helper also asks the decor view for a layout whenever visibility changes, which the complaint version didn't do. That way the window actually reflows. The article tests install it just before tapping ed_comment, so the handler is in place before the first show request.

Because the tests no longer close the keyboard by hand, AppDriver's tap has to act like a phone. When a view is a text editor and takes focus, tap should ask the input method manager to show the soft input before clicking. Otherwise tapping ed_comment would never bring up the keyboard. While I'm in tap, the lenient.taps system-property escape hatch goes away, so every tap gets the real shown and visible-rect checks. showsSomething also needs to count an ImageView whose only picture is its background; probably some tappable icons are drawn that way.

The tests should pin down that once the comment box is tapped, send_btn still passes tap's visibility checks with the keyboard covering the lower half. The like and the comment must persist when the article is reopened. An empty comment must leave the comment count at "1". The complaint tests must keep passing with the shared helper.